The view-binding class for MyExpensesFragment keeps the btn_jiazai view in a field with a bare numeric name, view2131624302. The name says nothing about which button it holds, so unbind() is hard to read. The field should be named after the button it holds, matching the other binding classes, with no change in behaviour.

Today the constructor finds btn_jiazai with findRequiredView, which throws if the view is missing, so the field is never null. It casts the view into target.btnJiaZai, stores it in view2131624302 and attaches a DebouncingOnClickListener. In unbind() the target fields are nulled first. The listener is then cleared through the saved field, and the field is nulled. The bare number makes the clear-listener step look unrelated to the button. I want to rename the field to btnJiaZaiView. The capital Z follows this fragment's own btnJiaZai field, not the btnJiazai spelling in the activity bindings. Those activities get the same kind of rename, headLeftView and btnJiazaiView, so the classes stay consistent.

I am not reaching the view through target.btnJiaZai in unbind(), because that field is already null by then. The saved reference is the reason the separate field exists. This is a pure rename: the field has three uses, one assignment and two in unbind(), and all must change together. I should grep for any leftover reference. Nothing observable changes, so a test only needs to confirm that binding and unbinding still attach and then detach the click listener.